The same recursive helper for collecting Swing components of a given class sits as a private copy in several test classes, including SnmpDeviceJobsTest and StatusPanesTest. These copies can drift apart. The tests should share one definition so that any fix or change happens in one place.

SnmpDeviceJobsTest has a private static find(Container, Class<T>, List<T>). It walks getComponents() depth first. It adds every child that is an instance of the type, recurses into every child that is a Container, and returns the list. StatusPanesTest in com.galberio.graph has a copy that is the same line for line. MainWindowFixture in Venus.manager already holds the other component-walking helpers for the tests, so it is the natural home. The other way would be a new utility class, but that gives one more place to look for no gain.

Because StatusPanesTest is in another package, the fixture class has to become public, and the helper must be public static. It also needs java.util.List imported there. Each test then drops its copy and static-imports find. Behaviour must stay exactly the same: depth-first order, and nested containers that match are both added and descended into. The texts helpers keep calling find unchanged, so the existing tests are enough to show nothing changed.